The menu builder classes don't agree on what the item-value accessor is called. MenuBuilder2 calls it getItem, while ChainedTask and CommandMenu use their own names. On top of that, dispatch calls pass a null context typed only as Object. The accessor should be named consistently, and the null context typed to match the dispatch API, so builders can be used interchangeably.

MenuBuilder2 extends MenuBuilder and exposes getItem(MenuItem), which returns item.firstListener. ChainedTask forwards to this.firstChild.getItem from its own evaluate method, and CommandMenu names the equivalent getItemTarget. Because the accessor carries three names across the subclasses, an overridden base method doesn't line up. The chained delegation is probably coupled to MenuBuilder2's specific name. I'm renaming it to getValue everywhere, which matches how the wider MenuBuilder vocabulary is being aligned: build, buildItems, setTarget, applyConfig and canHandle.

In matchesKey and matchesValue, the null fourth argument to dispatchCommand and dispatchAction is cast to Object, and CommandActions casts it to View. Casting both to CommandChain makes the dispatch signature explicit and avoids ambiguous overload resolution. Behaviour should stay the same: getValue still returns firstListener, and dispatch still receives null. A test should check that ChainedTask.getValue returns the first child's firstListener. Any callers of the old names still need a look.